The cashback earned screen no longer lines up with the shared pieces it depends on. Its navigator, dependency-injection component, benefit goal model and dialog-dismissal listener contract have all been renamed or restructured, so the screen probably does not build. Even where it does, a confirmed retry on the load-error alert may never reach it. The screen should again open breakdown details, load goals for the stored benefit, and retry after a confirmed error alert, matching its sibling cashback and proof-of-purchase screens.

Right now `CashbackEarnedActivity` calls `getComponent().inject(this)` in `onCreate` and opens details through `activityNavigator`. In `loadCashbackEarned` it reads the benefit id from `cashbackEarnedRequest.goal.id` and only loads goals when that id is greater than zero. It handles alert dismissals in a method called `onDismissed`. The shared side has moved on. The goal exposes `benefitId`, the injector is probably expected to be reached through a screen-specific entry point, and the navigator field is probably named `navigator`. Every sibling screen now handles `AlertDialogFragment.DismissedEvent` through `onEvent`, which suggests the `EventListener` contract dispatches by that name. Under the old name, confirming "DC_GET_BENEFIT_GOALS_AND_REWARDS_REQUEST_ERROR_ALERT" would probably not trigger the retry.

I'll follow the same convention the other activities use, not write adapters or keep the old names alive as aliases. That keeps every dismissal handler uniform. Injection still has to run first in `onCreate`, since presenter, requestProvider and eventBus are used right after it and in `onResume`. The `benefitId > 0` guard stays as it is, so a missing goal still skips the load. I should still check that the component actually declares `injectCashbackEarnedItem` for this activity type and that `navigator` is injected. A test should confirm three things: a positive `benefitId` calls `presenter.loadBenefitGoals`, a zero id does not, and confirming the tagged alert through `onEvent` retries the load while other dialogs are ignored.